The four edit operations that move a field or a record one place have names that say nothing about what they move or which way: PopRowOp, PushRowOp, ShiftBackOp and ShiftForwardOp. Rename them so the name says whether a field or a record moves, and whether it goes up or down. The panels and the undo tests are hard to read and easy to get wrong as they stand.

Each of the four classes already has a doc comment that says what it does. PopRowOp moves a field up by swapping field - 1 with field, and pushes PushRowOp as its reverse. PushRowOp moves a field down. ShiftBackOp and ShiftForwardOp do the same for records through swapRecords. "Row" is misleading because these move fields, and "back" and "forward" only match the up and down menu actions if you already know. I'll rename them to MoveFieldUpOp, MoveFieldDownOp, MoveRecordUpOp and MoveRecordDownOp. Behaviour stays the same: same swaps, same reverse pushed onto the stack, same view callbacks.

Every reference has to follow the rename. That means each class's constructor, the reverse each one pushes, moveUp and moveDown in StructurePanel and FormPanel, pushMoveUp and pushMoveDown in FieldTablePane, and the round-trip sequences in SourceUndoRulesTest. Any other user of the old names probably needs a check too. The tests should keep their expected event strings, such as "recordUp 1" and "recordDown 1", unchanged. That pins down that renaming changed no behaviour.